The app store shortcut has no test coverage. The existing test only checks that the customer support page opens and that a missing terms page reports an error. Calling NBase.openAppStore with an activity should launch the market listing for the app's own package, and a test should guard that.

In FeaturesTest, the test for customer support opens NBase.openCustomerSupport, reads the WebView out of the latest shadow dialog, and checks the loaded URL. It then calls NBase.openTerms and asserts that a CoreException comes back, because no terms page is configured. openAppStore is probably a different kind of call: it starts an activity instead of showing a web dialog, so nothing tests it today.

I could write a separate test for it, but it fits in this same test. The test is about link-style entry points, and it already has the activity set up. I'll rename the test so it mentions the app store, call openAppStore with an empty callback, and then check Robolectric's nextStartedActivity on the activity. Its dataString should equal "market://details?id=" followed by activity.packageName. Building the expected value from packageName keeps the check correct even if the test application id changes.